When the identity server asks for an extra challenge during sign-in, the sign-in screen shows only a "challenge not supported" message and the user gets stuck. Users should be able to complete the challenge, such as a one-time code or a password update, and finish signing in.

Right now SignInFragment observes signInChallengeRequiredEvent, hides the progress indicator and shows R.string.sign_in_challenge_not_supported. The event payload is ignored, so the challenge options and scopes that came back are thrown away and the user can only retry. The new challenge screens now exist: an options list, one-time password, update password and evaluate_auth. The observer should take the result and hand off to the screen that orchestrates them.

I keep the showProgress(false) call. Then I push SignInChallengeOrchestratorFragment onto the stack through authorizationClientActivityInteraction.pushFragmentOntoStack, passing true and false as its last two arguments. Its Config is built from result.challengeOptions, result.scopes and configuration.defaultPhoneNumberCountryCodes, so SMS and voice options can prefill a country code. I don't build the challenge UI inside SignInFragment, because the orchestrator keeps sub-challenges and retries in one place. I still need to check that the orchestrator moves the user to the signed-in state once it passes. A test should check that a challenge-required event pushes the orchestrator with those options and scopes, and no longer shows the unsupported message.